The block list screen keeps listening for changes to the server's isServerOn setting even after the screen is closed. Each time the screen is opened, another listener is attached and none is ever released. This keeps a reference to the dead activity and runs stale callbacks against it. The listener should be active only while the screen exists and should stop as soon as the activity is destroyed, while behaving the same during its lifetime.

In onCreate, BlockListActivity attaches a ServerStatusListener2 to the "isServerOn" child of the settings reference using addValueEventListener. The comment says it stays attached and updates isServerOn on every change. Nothing ever removes it. Neither the reference nor the listener is stored, so there is no handle to detach later. The listener holds the activity, so every finished instance stays reachable and keeps receiving updates. Reopening the screen stacks up more of them. The block-user read uses addListenerForSingleValueEvent, which fires once and detaches itself, so it needs no cleanup.

I'll keep the child reference and the listener in fields and detach the listener in onDestroy before calling super. That mirrors onCreate, the point of attachment. A single-value read would fix the leak too, but it would drop live updates of isServerOn, which the screen clearly wants. Detaching in onStop would miss changes while the screen is backgrounded and would need reattaching in onStart. The null checks matter because onDestroy can run even if onCreate returned early, before the fields were set. A test should open and finish the activity and check that the listener is removed from the exact reference it was added to. It should also confirm that isServerOn still updates while the activity is alive. Other screens that use the same pattern probably need a look too.